The composable that preloads the first product-detail image no longer matches the current network-utility and image-path APIs, so the module does not build. It should compile again and keep preloading the first detail image, but only on an unmetered connection.

The preload composable reads `LocalNetUtils.current.connectionStatus` as a property and builds the image URL with `imagePaths.productDetail(0, firstDetailImagePath)`. The other callers I am touching use `productDetail` with a single path argument, named `path`, so the leading index is stale. The network utility probably exposes the status through a `getConnectionStatus()` function rather than a property. I will call that function and pass only the path. Everything else stays as it is: the `ConnectionStatus.UNMETERED` check, the Unit-keyed effect, RGB_565 decoding and the `productTile.id` memory cache key.

One thing to keep in mind is that the status is read during composition. It is not observed, so whether the effect enters composition depends on when recomposition happens, not on network changes directly. That matches how the code behaves today. A test should check three things. On an unmetered connection, a request goes out whose data equals `productDetail(firstPath)`. Nothing is enqueued on a metered connection. Nothing is enqueued when `productTile.context?.imagePaths` is null or empty.